The suggested contacts toolbar can end up with a duplicated search item, and its sort and search items don't reliably act when tapped. The toolbar should show each item once, sort should open the filters sheet, and search should query contacts by the typed text.

Right now the `toolbar` property's `didSet` does everything itself. It makes the toolbar the support action bar, registers this view with `activity.addMenuProvider`, and sends `UiEvent.BackClicked` from the navigation button. That registration belongs to the activity, not to the fragment's view lifecycle. If the view is rebuilt, or the fragment also registers the provider, `onCreateMenu` probably runs more than once, and the search item is inflated twice. Item clicks also depend on the activity's action-bar routing rather than on the toolbar's own menu, so tapping an item on the toolbar may never reach the provider.

I'll move the toolbar wiring into a small `ToolbarDelegate(activity, this)`. It sets the action bar and maps the toolbar's item clicks to the provider. The fragment then adds the menu provider, which I still need to confirm on its side. Back navigation must keep emitting `BackClicked` through the delegate. A Robolectric test should build the real modules and count exactly one `menuitem_search`. It should also check that `menuitem_sort` adds the "tag:suggested_contacts_filters" fragment, and that typing "Iv" after the debounce queries null and then "Iv".